In the splash ad class, the field that holds the incoming SplashAdData is called `splashAd`. That reads as if it were the ad itself, or the class's own instance. The class is named SplashAd, and it also has a `splashAdView` host and a `sphObject` from the SDK. Anyone reading load, show or renderSplash has to stop and check which "splash ad" is meant. The field should get a name that plainly says it is the request data object. Behaviour must not change.

The class keeps the SplashAdData it receives in `load` in a public field named `splashAd`. Several places read it: `load` takes the ad container and the timeout from it, and when the timeout is 0 it falls back to 5000. The runnable posted to the main thread uses its context's package name for `SdkManager.init`. `show()` hands it to `renderSplash`, `show(ViewGroup)` pulls the container from it, and the rendering path reads the custom skip view from it. All of these uses are reads of the data object, yet the name matches the enclosing class SplashAd and sits next to `splashAdView` and `sphObject`, so it is easy to misread.

The fix is a straight rename to `splashAdData`, which matches its type. I could instead drop the field and pass `adData` around, since the rendering path already takes an `adData` parameter. But `show()` needs the data later, long after `load` has returned, so the field has to stay. A rename is the smallest clear change.

Every use has to move together: the declaration, the assignment in `load`, the two reads of the timeout, the container lookups in `load` and `show(ViewGroup)`, the anonymous Runnable's read of the context, the argument in `show()`, and the `getSkipView` call. The Runnable reads the field rather than a local, so it must be renamed there too or it will not compile. The field is public, so other code may refer to `splashAd` directly. I still need to search the project for outside references. Subclasses or reflection-based access would also break.

No logic changes, so a compile is the main check. A test should still pin down the behaviour around the renamed field. A timeout of 0 should give 5000 ms, and a non-zero timeout should pass through unchanged. `show()` should return false when `sphObject` is null and true once it is set. `show(ViewGroup)` should use the container taken from the loaded data.